ProtoSerializer is called under several names that mean the same thing. Sizing goes through sizeOf or calcSize. Collections are written with putList or putMap and read with getList or unmarshall. StringListReq and its sibling packets should all use one consistent set of serializer entry points. Then readers and maintainers don't have to learn a different vocabulary for the same operation in each packet class.

StringListReq does three things with its items list. It sizes the list with ProtoSerializer.sizeOf plus 12 fixed bytes for appId, uid and seqId. It writes the list with putList and reads it back with getList, passing String.class each time. Other packets mix sizeOf with calcSize, and getList with unmarshall, for the same work. That means the serializer exposes duplicate names, and each call site picks one at random. I am standardising on calcMarshallSize, marshall and unmarshallCollection, the names UidListReq already half uses. For maps I use readMap, and for strings marshall and unMarshallString. Those are the names the other packet classes move to.

The wire layout has to stay exactly as it is. The field order stays appId, uid, seqId, then the list. The 12-byte constant stays. Decode still appends into the existing list. The renamed methods must encode and decode exactly as the old ones did; that still needs a look. All other callers of the old names need updating at the same time. A test should round-trip a StringListReq and check that size() equals the number of bytes marshall writes.